On the profile screen, three things go wrong. A user whose real-name verification was rejected cannot resubmit, because tapping the verification row only shows a toast. A failed avatar upload leaves the progress dialog spinning. If reading the chosen or captured picture fails, the avatar area can be left broken. Rejected users should be able to reach the authentication screen again, a failed upload should close its dialog, and failed picture reads should fall back to the stored avatar.

In the click handler for ln_ver, only isBind 0 opens NameAuthenticationActivity; 1 and any other value get a toast. Rejected verifications (isBind 2, shown as "认证不通过") therefore hit a dead end. The smallest fix is to treat 2 like 0 in the same condition. The isBind==1 "in progress" branch keeps its toast. In onUploadImageFailed the existing comment says the progress dialog is not dismissed, so it stays up indefinitely. I add dismissProgressDialog() before the toast and keep the new picture on screen as before.

The two picture-read catch blocks (the FileNotFoundException after capture, and the generic Exception while decoding a gallery pick) only print the stack trace. By then the previous head_bitmap may already be recycled, so the view could end up drawing a dead bitmap. In both, I clear head_bitmap and call initUserInfo() so the stored avatar is drawn again. For the gallery case I also toast "图片读取失败". I'd rather reuse initUserInfo than write a separate redraw path. Tests should pin down two things: a rejected user tapping ln_ver starts NameAuthenticationActivity, and an upload with the server stopped shows "上传失败，请稍后再试！" with the latest dialog no longer showing.